Dragging the floating window only moves the right way when the window uses right-aligned (END) gravity. With left-aligned gravity, or with END under a right-to-left layout direction, the window moves opposite to the finger horizontally. It should follow the finger whatever the gravity or layout direction.

In the ACTION_MOVE handler, the horizontal delta is computed as lastX minus rawX. The sign is inverted so that x grows as the finger moves left. That only fits a window whose x offset is measured from the right edge. When mLayoutParams.gravity is left-aligned, x is measured from the left, so the window moves against the drag. END gravity is relative too. In an RTL layout it resolves to the left side, so hard-coding the inversion is wrong there as well.

I'll compute the natural delta, rawX minus lastX. I'll flip it only when the resolved absolute horizontal gravity is RIGHT. Gravity.getAbsoluteGravity with mInflate's layout direction resolves START and END, and masking with HORIZONTAL_GRAVITY_MASK ignores the vertical bits. Centered gravity keeps the unflipped delta, which probably fits how the window manager applies x there, but that still needs a look. The vertical delta stays as it is. A test should drag the window right under LEFT, RIGHT, START and END gravity, in both LTR and RTL, and check that it moves right every time.